The DI factory classes that render sample screens and component previews call those composables as bare top-level functions. Several call sites also pass the Composer and the changed-flags Int in the wrong order. These call sites need to reach the composables through their file-level holder classes with a consistent argument order, so that the factories resolve and invoke them correctly.

In ViewStateConverterFactory, branch 1 calls SwiftlyReceiptPreview(updateChangedFlags(1), composer) and the else branch calls SwiftlyCountBadgeSampleScreen the same way. Both use imports that treat these as top-level functions in their packages. From Kotlin or Java these composables are probably only visible as static members of the generated file classes, SwiftlyReceiptPreviewKt and SwiftlyCountBadgeSampleScreenKt. I would rather point the imports at those holder classes and qualify each call than add wrapper functions or rely on a top-level import that may not resolve. The argument order here already puts the flags Int first and the Composer second, so only the qualification changes. Each branch still returns Unit.

The same fix belongs in the sibling factories and definitions, including SectionBuilderFactory, WelcomeViewModelFactory, AppDefinitions, CoreDefinitions and DealsRestrictedKoinModule. Some of them, such as PhoneSignInDefinitions and ImageAndCouponsListDefinition, currently pass (composer, flags) and need the order swapped to (flags, composer). A test should invoke each composable branch with a Composer and confirm that it resolves and returns Unit.